Selection types are passed around as bare numbers. 1 is a highlight, 2 a note and 3 a bookmark. EPUBManager's bookmark lookups and many adapters and web view clients compare against or pass these literals. Readers have to guess what each number means, and a typo silently queries the wrong kind of selection. The selection type should be expressed by name everywhere.

In EPUBManager, the bookmark-exists check passes the literal 3 to mController.isBookmarkExist. The synced-bookmarks fetch passes 3 to getAllEpubSelectionsForBook as well. Other classes do the same: the adapters use 1, 2 and 3, CustomWebViewClient and CustomChromeClient compare against 1 and 2, and BookmarksHelper sets type 3 and has to explain it in a comment. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give EpubSelectionItem named constants for highlight, note and bookmark, valued 1, 2 and 3. Every call site will reference them, so the stored values don't change and existing database rows still match. Putting them on the item class, rather than in a separate enum, keeps the int signatures of the controller and thread methods intact. The thread-kind numbers passed to EpubSelectionThread (22, 3, 9, 12 and so on) are a different concept, and I'll leave them alone. The rest of the project still needs a sweep for leftover type literals. A test should pin each constant's value, so that bookmarks saved earlier are still found.